The family member view model and the model interfaces it depends on declare their async results with an opaque type imported as `io.reactivex.v`. That name does not say what the result is. It should be the real RxJava single-result type, so callers and readers know each call emits one value or an error.

Right now `getNotInTeamMembers` in FamilyMemberViewModel returns `v<RespFamilymember>` and simply forwards to `FamilyModel.Instance().getNotInTeamMember(familyId, key, pageNum, 10)`. It always uses a page size of 10. The name `v` is unclear. It is the type the model interfaces use for request-style calls: IFamilyModel, IBackgroundModel, IShareModel and IPkModel all import `io.reactivex.v`. Their docs describe these calls as single-shot, for example the share methods "complete with a user-facing status message". That matches `Single`.

Renaming only this view model would break compilation against IFamilyModel. So the import and return types change together across those interfaces, their implementations, and probably every call site that subscribes. The call arguments, including the fixed page size of 10, stay the same. Callers that use the result as a Single should keep working. The real check is that the project compiles and existing subscribers still receive the member list.